When someone edits the "other language" entry of their job-seeking profile and confirms, the profile does not pick up the edit. The profile opens that page without asking for a result, so the edit is lost. The confirmed language info should reach the profile the same way edits from the other language page already do.

Today JobOtherLanguageActivity builds an Intent holding jobInfo under "intent_key", calls setResult(RESULT_OK, ...) and finishes. That is only useful to a caller that started the page for a result. The profile starts it plainly, so nothing carries jobInfo back. The profile probably already listens on the event bus under "personal_job_info" for the other language page, and other code does observe that key through XEventBus. I could switch the profile to start this page for a result, but that would give this one entry its own path when a shared one already exists.

So I keep the result intent for any caller that does ask for a result, and I also post jobInfo on "personal_job_info" just before finish(). The payload type has to match what the listener expects. I should check that jobInfo is the same MyJobBean shape the other page posts. A test should open this page from the profile, confirm, and check that the profile shows the edited language info.